On the personal reference edit screen, the relationship dropdown filled from the saved reference offers only the loaded entry. The user cannot switch to another relationship. The full list should stay available so a loaded reference's relationship can be changed and saved.

Today the form fills each catalog field with `setText(item.name)`, both in the catalog loops and in the item click listeners. On an AutoCompleteTextView that call also runs the adapter's filter. The dropdown then shrinks to entries that match the loaded text, so the other relationships stop being offered. The test helper's `DeviceFilter` comment shows a second effect: Robolectric filters at once inside that `setText`, which shrinks the list the loops are walking. I could clear the filter after each fill or give the adapter a no-op filter. Passing `false` as the second argument of `setText` is simpler, since it shows the name without filtering. I apply it in every fill and in every click listener, because a pick would otherwise filter the list again. The same applies to the gender, branch, state, delivery method and taxpayer fields on the application form.

With no filtering left, the `DeviceFilter` shadow has nothing to work around and can go. Any config that still refers to it needs a look. The reference test should load a reference and assert the relationship adapter holds 8 entries. It should then choose "Madre", save, and check that the stored `idRelationship` is 2. A matching check on the application form pins down both delivery methods and the stored `deliveryMethod`.